The login manager stores `loginMap.keySet()` in a throwaway local variable before each loop. This happens in `init`, `onActivityResult`, `onDestroy` and `logout`, and it forces an extra `java.util.Set` import. It is minor clutter that makes these small dispatch methods noisier than they need to be. I want them tidied so they read directly, with the same behaviour toward every registered login.

In `init`, `onActivityResult`, `onDestroy` and `logout`, each method assigns `loginMap.keySet()` to a local `Set<String> set` and then loops over it. Inside the loop it fetches the `Login` by type, skips nulls and dispatches. The local is used exactly once, so it adds nothing. I'll iterate over `loginMap.keySet()` directly in the for-each header and drop the `Set` import, since nothing else in the file needs it. Behaviour doesn't change: `loginMap` is probably a `ConcurrentHashMap` (the import suggests so), and its key-set view is obtained the same way either way. The null check after `get` still covers an entry being removed mid-iteration. The comment in `onActivityResult` that every registered Login receives every result stays accurate.

A bigger refactor to iterate `entrySet()` or `values()` would avoid the second lookup. But it changes the shape of each loop more than this cleanup warrants, so I'm leaving it. For consistency, I'm doing the same inline in `ShareManagerImpl.onActivityResult` and inlining a single-use local in `OnLoginCustomView`. No new tests are needed. The existing coverage, if any, should still show each registered login receiving init, activity-result, destroy and logout calls.